The onboarding organization-favorites screen needs to keep compiling and working after the onboarding navigation graph gets a new ID and the view show/hide helpers change form. It must keep sharing its OnboardingViewModel with the other onboarding steps, and checked tiles must still display their check mark.

Today this fragment gets its view model through navGraphViewModels(R.id.onboardingGraph), so the selection state is shared with the other onboarding steps through the graph's back stack entry. The graph's ID is becoming onboardingNavGraph in the navigation resources, so the reference here has to follow. If any onboarding fragment kept the old ID, it would fail to compile, or it would end up with a separate view model and lose the shared selection. The other onboarding fragments probably need the same update, and that still needs a look.

The grid binding currently toggles imgCheck with free-standing show(view) and hide(view) calls. The project is switching to extension-style helpers, so this becomes binding.imgCheck.show() and hide(). The selected and unselected branches otherwise stay as they are: stroke width and caption color are unchanged. A quick test should select a tile and confirm the check mark appears, then deselect it and confirm the mark is hidden. It should also confirm that the selection persists when moving between onboarding steps, which proves the view model is still shared.